Test flows duplicate their helpers. ExtraFlow and WalletFlow each have their own way to get the intent an activity just started, and ExtraFlow has its own way to read the latest toast. The copies can drift apart. Every test should use one shared version of each, so they all behave the same.

Today the message centre test taps a row and then calls ExtraFlow.started(centre) to get the detail intent and the web intent. The heat map, team transport, personal centre, face check, bus line, QR scan and health code tests use the same call. The income test uses WalletFlow.started instead. The face check and bus line tests read toasts through ExtraFlow.toast(). These helpers overlap, so a fix to one copy may not reach the others. I want AppHarness to own the started-intent lookup and the toast lookup, because it already provides open, next and waitFor for these tests.

In this file the change is two call sites. Both now go through AppHarness.started. ExtraFlow.tap stays as it is, and so do the assertions on component class names and the "url" extra. The detail and web checks assert the same values before and after. The new AppHarness.started probably has to keep the current meaning, which is the next intent the activity started, because tapping two rows in turn expects two different intents back. After that, the copies in ExtraFlow and WalletFlow need a look, to see whether they can go away.